The view lookups in SimpleRecyclerAdapter's VersionViewHolder, and in many screens across the app, wrap every findViewById result in an explicit cast such as (TextView) or (CardView). Those casts are redundant and lint flags them. They should go, leaving behaviour unchanged, to cut noise and warnings.

In VersionViewHolder the constructor assigns cardItemLayout, title and subTitle by calling itemView.findViewById and casting each result to CardView or TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the activities, fragments and other view holders. Removing the casts there too keeps the codebase consistent and clears the redundant-cast warnings together.

Each change is only a cast removal. The field types decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. That makes this a type-inference cleanup, not a behaviour change. I leave the click handling and the comments that follow untouched. Where a result does not come from the generic findViewById, as in the getSystemService cast, the cast may still be needed, so I check each one before removing it. No new test is required. A build with no new errors, plus opening the list screens to confirm that rows bind and clicks still work, should cover it.